The threaded-conversation map tab code is hard to read because its parameters and locals carry meaningless generic names such as paramBundle, paramBoolean, localClass, localIntent, localWindow, bool and localClassNotFoundException. A reader cannot tell at a glance that a Bundle is the saved instance state, that a boolean means "hidden", or what a Window or Class is for. The goal is to give these names clear meaning across the map tab fragment, its activity-tab interface and the shim that detects maps support. Behaviour must stay exactly as it is: a pure readability cleanup so future maintenance is less error-prone.

ThreadViewMapFragmentTab hosts the map activity inside a LocalActivityManager. onCreate passes its Bundle to super and to dispatchCreate. onHiddenChanged pauses the manager when its flag is true and the fragment is resumed. The map-start block builds an Intent from the class the shim returns, starts it under the "map" id, casts the result of getActivity("map") to ThreadViewMapActivityTab, and adds the window's decor view to the container. None of this is wrong. It is just opaque, because every name is a type-derived placeholder. The Android framework already names most of these things: savedInstanceState for lifecycle Bundles, inflater for onCreateView, hidden for onHiddenChanged. Matching those names is the obvious choice over inventing my own. For locals I use names that say what the value is: mapTabClass, intent, window.

This is rename-only, so I keep every call, condition and ordering identical. The existing comments already explain the non-obvious parts, such as singleMode being false and the "map" id being reused, so they stay. The bindThread signature in ThreadViewMapActivityTab gets threadSummary and messages, matching the fragment's own fields. Parameter names in an interface don't bind implementers, so the implementation class the shim loads by name is probably unaffected, though it is worth a look for consistency. In the shim, bool becomes available and the caught exceptions become e. The swallowed ClassNotFoundException and the null return from getMapTabImplClass stay as they are.

A name must not shadow a field in a way that changes meaning. The fragment has a container field, but onCreateView's parameter becomes parent, not container, and the body keeps assigning this.container. No behavioural test is needed beyond confirming the code compiles and the map tab still starts and pauses as before.